The edit that exports tokens to the AN1x synth's hardware memory no longer fits the rest of the project. The shared token type and the memory-slot type have been renamed, and the AN1x voice, sequence and system data classes now live under the app package tree. The synth's call for writing a batch of items to hardware has also been renamed. The export-to-memory undoable edit must build against these names again. Its behaviour stays exactly as it is: copying into the factory, transmitting, and restoring on undo. This keeps it consistent with the import and edit-buffer edits.

This edit keeps MODIFIED_TOKENS and a parallel copies array. When a factory is given and it is not the tokens' own synth, the constructor records what the factory currently holds at each source's index. For a PacketWriter that comes from getVoices(), and for a TempoTrack from getSequences(). On redo, each source is copied into the matching factory slot by a CopyEdit that is applied at once. The dispatch covers voice, sequence, Song, TimbreTrack and SystemSetting. The originals are then always sent through their owning synth. On undo, the remembered copies go back into the factory and nothing is sent to the hardware again.

The problem is not in that logic. The types it names have moved. common.synth.Token is now common.synth.SynthItem. common.synth.midi.MemorySlot is now common.synth.midi.Port. The data.an1x voice, sequence and system classes now sit under app.an1x. The synth's transmitTokens is now writeItems. The sibling edits are being updated the same way: ImportFromSynthMemory, TransmitToEditBuffer and ImportAn200Memory already use SynthItem, Port and app.an1x.*. ImportFromSynthMemory also uses MidiLink.open in place of MidiAccess.acquire. This class has to follow or the build breaks.

I'm choosing a straight rename with no behaviour change. The field, constructor parameter and local types change, and so do the instanceof targets and the transmit call. I could also generalise the repeated instanceof chains in redo and undo into a helper that maps an item to its factory slot, since the code clearly invites it. But mixing that into a rename makes it harder to confirm nothing changed, and the other edit classes are only being renamed too. I'm keeping the field name memorySlot and the existing comments about tokens, so the wording stays as familiar as possible.

There are some things to check as I go. app.song.Song and app.system.SystemSetting were already under app, so those branches only need their surrounding types updated. The copies array must be allocated as SynthItem[] so the values from getVoices().get(...) and getSequences().get(...) still fit. That assumes those getters now return SynthItem-compatible types, which I still need to confirm in the synth class. The constructor's final else branch and the part of redo around the factory check should be read to make sure they name no old types. I also need to confirm that writeItems takes a Component, a SynthItem array and a Port, in that order, with the same meaning transmitTokens had.

The null cases carry over unchanged. With no factory, or a factory equal to the owning synth, the copies entries stay null. Undo has to keep tolerating that. The instanceof checks already return false on null, so a null entry falls through every branch, and I won't add any guard that changes this.

A test should pin down the behaviour that has to survive the rename. Redo with a separate factory places a copy of each source at the same index in the factory's voices or sequences. Redo transmits through the owning synth with the original items and the given port, whether or not copies were made. Undo restores the pre-existing factory contents without transmitting. With no separate factory, redo only transmits and undo leaves the factory alone. A compile-level check that this class, the import edits and the edit-buffer edit all agree on SynthItem and Port would catch any stragglers.